BannerBaseInfoModel, the Moshi model for banner data, marks each of its eight optional string fields, getters and setter parameters with a nullability annotation from an in-project package called `unnamed`. Its sibling models and its JSON adapter do the same. Lint, the IDE and Kotlin callers do not treat that annotation as a nullability marker, so the "may be null" contract on these fields goes unchecked. The model should declare its nullability with the standard AndroidX annotation, like the rest of the Android code. Its JSON mapping and accessor behaviour must stay exactly as they are.

BannerBaseInfoModel is a plain holder annotated with @JsonClass(generateAdapter = true). It has eight private String fields: bannerName, bannerSize, brand, brief, coverPicUnfoldUrl, coverPicUrl, target and type. Each field maps to a JSON key of the same name through @Json. Each has a trivial getter and setter. The field, the getter return and the setter parameter all carry @Nullable2, imported from a package named `unnamed`. What that type is meant to be is unclear. Lint, the IDE and the Kotlin compiler probably do not treat it as a nullability annotation, so the fact that every field may be null does not reach them.

The fix is to replace @Nullable2 with androidx.annotation.Nullable at each of those places and swap the import. That is a recognised nullability annotation. Kotlin callers then see String? instead of a platform type, and lint can flag a missing null check on, for example, getCoverPicUrl(). I could keep the local annotation or pick another nullability library. However, the sibling models (SdkParametersModel, IconPresentInfoModel, AdExtInfoModel) and BannerBaseInfoModelJsonAdapter are moving to androidx.annotation at the same time, so staying with AndroidX keeps the package consistent.

Runtime behaviour should not change. The annotation carries no logic. Moshi reaches this class through BannerBaseInfoModelJsonAdapter, which reads and writes all eight fields with a single nullable String adapter and never inspects the annotations. The field comment about coverPicUnfoldUrl and coverPicUrl being independent keys still holds. The one visible effect is at compile time. Kotlin code that used these getters as non-null platform types may now fail to compile or need a safe call, so Kotlin callers still need a look.

A few things have to move along with this class. The adapter drops the `unnamed` helpers for its annotations, for Intrinsics and for adapter construction, and its toString returns the literal "GeneratedJsonAdapter(BannerBaseInfoModel)" directly. The other model classes get the same annotation swap. Once nothing imports from `unnamed`, that package can probably go, but I need to search for remaining users first. The module also has to depend on androidx.annotation, and probably on the Kotlin stdlib for SetsKt and Intrinsics in the adapter, so the build files need checking.

A test should lock in that the behaviour is unchanged. Parsing a JSON object with all eight keys fills every getter. Parsing an empty object leaves every field null. Writing a model with null fields still emits each key, subject to the writer's serializeNulls setting. The test should also check that each setter accepts null. Compiling a small Kotlin caller that treats getBannerName() as String? would confirm that the nullability now reaches Kotlin callers.